The contact detail's edit button has fallen out of step with the contact list screen and the contact edit screen. Its click handler still reads the old current-item field, stores its intent under the old name, starts the old animations, and builds the edit intent through the old entry point, so it no longer matches the screens around it. Tapping edit should again open the contact editor already filled with the shown contact's name, email and mobile number, after the detail panel slides out and the background fades.

Today the edit handler logs the "contact_detail_edit" event, builds an intent with PersonalContactEditActivity.newIntent(activity, currentDetailItem.contact, true), stores it in editContactIntent, and starts detailAnimation on mDetailContainer and backgroundAnimation on mBackgroundView. The intent is launched when those animations end, not here. Several neighbouring call sites are being moved to renamed helpers, so the activity's members and the editor's factory have probably moved too. This hand-written binding has to follow them, or it references things that are gone.

I'll read the shown contact from detailAdapter.contact, not from a separate current-item field. I'll copy its display name, email and cell phone into a fresh SMContact.Editor and pass that to PersonalContactEditActivity.Companion.createIntent with null for the other two arguments. Handing over an editor rather than the contact keeps the edit screen working from plain values, but what those null arguments mean needs a look. So does whether saving still updates the existing contact, since the old true flag chose edit mode explicitly. The intent goes into pendingIntent, and the two animations become slideOutAnimation and fadeOutAnimation. The comments need updating to match, including the rule that the adapter's contact must be set whenever the button can be tapped.

For edge cases, a contact may lack an email or cell phone, so the editor setters must tolerate null values. A tap with no contact in the adapter would still throw. A test should pin down three things: a tap stores an intent whose editor carries the contact's name, email and mobile; both animations start on their views; and the editor only opens once the animations finish.